CallLogViewHolder's static logger uses a type whose name, `aisw`, tells readers nothing. It is built with an equally opaque `i(...)` factory. The logger should be declared with the standard Flogger logger type under the same injected class path. This matches the rest of the codebase, which is moving to one readable logging API.

Today CallLogViewHolder declares `LOG` as a public static final `aisw`, created through `aisw.i` with the path "com/android/dialer/searchfragment/calllog/CallLogViewHolder". The type and the method give no hint of what they are. Elsewhere the same kind of field is being moved off several differently named wrappers (`aisw`, `aade`, `ClassLogger`, `Logger`, `DialerLogger`, `AppLogger`) onto a single logger type. This class should not be the odd one out. I'll import `com.google.common.flogger.GoogleLogger` and use `GoogleLogger.forInjectedClassName`, passing the exact same path string. That keeps the log tags unchanged. I'm choosing the injected-class-name factory over one that derives the name from the enclosing class because the explicit path is what `aisw.i` received, and the sibling files take the same approach.

Since `LOG` is public, any other code that reads `CallLogViewHolder.LOG` now gets a `GoogleLogger` instead of an `aisw`. The methods those callers chain off it still need a look, to confirm they compile against the new type. Nothing else in the class changes. There is little behaviour to test. A compile plus a check that logging still carries the same class path is enough.